Two of the IM module's binding classes, DialogAudioIdentifyViewBindingImpl and ActivityBottomCommodityPkSheetLayoutBindingImpl, have constructors that take an InvoiceChooseCompanyPresenter from app.floatwindow.core as their binding component. The framework and the module's binding mapper pass a DataBindingComponent instead. The constructors should accept what the framework supplies so these layouts can be bound the normal way.

Today the public constructor of DialogAudioIdentifyViewBindingImpl takes an InvoiceChooseCompanyPresenter as its binding component and hands it to mapBindings together with the root, a count of 17, sIncludes and sViewsWithIds. The private constructor that receives the bindings array is typed the same way. A binding component has to be an androidx.databinding.DataBindingComponent, because that is the type mapBindings and the mapper's getDataBinder use. A presenter from an unrelated package does not fit that role, and the import drags app.floatwindow.core into this class for no reason.

I will change the import and both constructor signatures to DataBindingComponent and leave everything else alone: the slot count, the mapBindings call, and the slot indices such as dialogOcrLayout at slot 3. ActivityBottomCommodityPkSheetLayoutBindingImpl has the same flaw, so I will fix it the same way. Any other caller that still passes the presenter needs a look. A test should inflate dialog_audio_identify_view through the mapper, check that the resulting binding is a DialogAudioIdentifyViewBindingImpl, and check that its mapped views are populated.